The signature-building method in LoadJni stores its SHA1 result in a local variable named `Signature`, capitalised like a class name. That breaks ordinary Java naming and makes the code harder to read. The local should follow lower-camel-case naming, and nothing the method does should change.

The method sorts the three inputs case-insensitively and joins them. It hashes the result with StringsUtils.SHA1 and stores it in a local called `Signature`. That value is passed to `qd.getAdd` twice: once inside the Log.d call and once for the return value. The capital S makes the local look like a type. Nothing else in the method depends on the name, so this is purely a readability fix.

Java names are case-sensitive, so I have to rename the declaration and both `getAdd` call sites together, or the code won't compile. I'm deliberately keeping this rename separate from behaviour. The same arguments still go to `getAdd` in the same order, so the native side sees no difference. The duplicated native call that the existing comment points out deserves its own look rather than being folded in here. A check should confirm that the method still compiles and returns the same `getAdd` result for a fixed timestamp and nonce.